In the playlist-loading code of the Audio582071 screen, two local variables have misleading names. A boolean called audioService shadows the activity's own audioService field, even though it only records whether the loaded playlist should be handed to the service. A repeat-mode value is called status. Anyone reading or changing this block can easily confuse the flag with the service object. I want these locals renamed so their names say what they hold, with no change in behaviour.

Right now the loader sets a local boolean named audioService. It starts false. It becomes true when Audio582071.this.audioService is non-null. It goes back to false if the service already holds a playlist that is not isSameAs the screen's current playlist. Later, in the non-expanded path, after savePlaylist, that flag decides whether setPlaylist and startPosition = 0 go to the service. The flag shares its name with the field, and the only thing keeping them apart is the explicit Audio582071.this qualifier. One dropped qualifier would turn a null check on the service into a boolean test, or the reverse. The comment above already explains when the flag is true, so I'm renaming it serviceUsesPlaylist to match.

Further down, the value from getRepeatMode() sits in a local called status, next to shuffleMode. I'm renaming it repeatMode to match both its type, Playlist.RepeatMode, and the field it is written to. The local does not clash with the field, because the field is accessed through Audio582071.this.playlist.repeatMode.

This is a rename only. I keep the logic, the evaluation order and the guard exactly as they are. I'm not extracting the check into a helper, because the flag has to be computed before this.playlist is replaced, and moving it risks changing that order. Both variables are local to this block, so nothing else in the file needs updating.

A test should confirm the behaviour is unchanged. With a bound service whose playlist is null or matches the current one, the loaded playlist is pushed and startPosition is reset. With a mismatched playlist, it is not pushed. In both cases the repeat and shuffle modes carry over to the loaded playlist.